Several Robolectric test classes each carry their own copy of a reflective helper that fires a SwipeRefreshLayout's refresh listener. Three of them also repeat the same block for "swipe again while the previous load is still running." The copies can drift apart and make the tests harder to maintain. They should live in one shared test utility that every screen's tests use, with the tests' behaviour unchanged.

Today each test class declares a private swipe(SwipeRefreshLayout) that reads the private field "mListener" through java.lang.reflect.Field and calls onRefresh() on it. This file does the same, so it imports Field and SwipeRefreshLayout only for that purpose. DrugChartTest, ProgressNotesTest and LabAndPendingRequestsTest also wrap two swipes around TestSupport.untilTheServerHoldsARequest() inside synchronized(server). That is the pattern for replacing a load that is still running. I'm moving swipe into TestSupport, probably built on Robolectric's ReflectionHelpers. I'm also adding a swipeAgainWhileLoading(server, layout) helper for the double-swipe block. TestSupport is already where the shared server and timing helpers live, so it's the natural home. A base test class would have been the other choice the code suggests, but the tests already use static imports from TestSupport.

In this file the change is small. I statically import TestSupport.swipe and drop the local helper along with its Field and SwipeRefreshLayout imports. The call sites keep their name, so nothing else here changes. Each test should still observe exactly one reload per swipe. The double-swipe tests should still end with one load's worth of rows.